The sphere calculator crashes when the radius field holds text that isn't a number, such as a stray dot or minus sign. Empty input already gets an "Invalid Input" toast. Non-numeric input should behave the same way: show the toast and not crash, so users can correct their entry.

Right now SphereActivity only guards against an empty string before calling Double.parseDouble on the radius text. Anything non-empty goes straight to the parser. Input like "." or "-" passes that check, throws NumberFormatException, and nothing catches it, so the activity crashes. I want the non-numeric case to behave like the empty case. It should show the same "Invalid Input" toast, leave radius at its previous value (0 before the first successful parse), and let the results be recomputed from that value. So I'll wrap the parse in a try/catch for NumberFormatException that shows the toast. I'll also update the comment to say it covers both empty and non-numeric input.

I'm not restructuring the flow to skip the output when input is bad. The existing design deliberately recomputes from the previous radius, and the other shape activities handle this the same way. In the multi-field ones, a later field failing still leaves the earlier fields updated, but here there is only one field. A test should feed "." and "abc" and check three things: no crash, the toast appears, and the outputs match the prior radius.